The subscriber-withdrawal screen's binding exposes its mobile number field under several names, but not as `mobileNumberInput`. Other money screens and the new tests use that name. Code and tests written against that common name should be able to reach the same field on this screen.

Right now SubscriberWithdrawalBinding takes one MaskEditText in its constructor and stores it three times, in `mobileInput`, `maskedNumberInput` and `etMobileNumber`. So aliasing one view under several field names is already how this class works. The neighbouring TransferFormBinding is getting the same kind of alias fields, for example `etMobileNumber` and `amountInput`. The new money tests call `binding.mobileNumberInput` on the send-money fragment, which suggests the project wants that name to be used the same way across screens.

The smallest fix that stays in line with the rest is another final field, `mobileNumberInput`, set from the same `mobileInput` argument. I won't rename anything or change the constructor signature, because existing callers of the other names must keep working. Because every alias points at the same view, text set through one name shows up through the others. A test could check that `mobileNumberInput` and `mobileInput` are the same object.